The video cloud storage page and the AI bind page (VideoCloudStorageActivity and AIBindActivity) refer to colors, view ids, layouts and strings by names that the resource class does not define. Their text colour, title bar, back button, camera list, plan pager, empty note, bind switch, unbind dialog strings and countdown unit cannot be found. Those names should lead to the app's own security resources so both pages build and show a home's cameras under a cloud service. On the AI page, a camera that the home cannot bind should show the refusal message.

The resource class keeps one nested class per resource kind: color, id, layout and string. Each holds static int fields that point a name a page uses at a resource in com.example.smarthome.R. Every earlier session adds a block with a comment naming the pages it serves, such as the session 27 and 28 location pages. The fields are deliberately not final. The class comments say that a switch using them as case labels does not compile and that assigning to one changes what later readers get. Nothing in the class serves the two bind pages yet, so every name they ask for is missing.

The pages reach the same resource under two kinds of name. One is descriptive, like title_bar, iv_back, rv_camera_list, vp_ai_detail, vas_activity_ai_bind or vas_unbind_camera_title. The other is short and unclear, like W0, V, a1, y3, K0, q2, v2 or u2. I will give each name its own field pointing at the same target rather than teach the pages one spelling. That keeps the page code untouched and follows how the earlier blocks are written. Some resources only need the descriptive name: tv_no_camera, tv_bind_action, vas_count_down_unit and vas_no_permission_tip. I will add only what the pages use.

For the targets, I reuse existing security resources where the meaning matches. The bind text colour goes to security_bind_camera_opened_text. The empty note goes to security_hosting_devices_empty and the countdown unit to security_bind_camera_seconds, both already used by the hosting and bind-camera screens. The bind action maps to security_bind_camera_switch, which is the view the test clicks. The page-specific targets are new: the security_cloud_bind layout and header, the title, back, list and plans ids, and the unbind title, confirm and cancel strings plus the no-permission string. Those resources have to exist in the app, so I still need to check the matching layout and string files alongside this.

One edge case is that W0 now appears in both id and layout. They are separate nested classes, so R.id.W0 and R.layout.W0 do not collide, but I should take care not to swap them. Because the fields stay non-final, any place in the two pages that switches on these ids has to compare with if statements instead. The pages also rely on code around them: CloudBindViewModel with its bind service, state list and bind calls, AiBindViewModel, AiDetailPageAdapter with its buy button on security_cloud_plan_buy, CategoryHelper.isAi limiting AI services to cameras, and the service bean. I expect these come in alongside this work rather than from this class.

I considered renaming the app resources to the vas_ names themselves. That would fork resource naming from the rest of the security screens and clash with how every other session maps names. Aliasing keeps a single set of real resources.

The test should open AIBindActivity for a signed-in home that owns a camera. It should wait until the list, found by security_cloud_bind_list, shows the camera's name and the "Face recognition" service. Then it should click the security_bind_camera_switch in that camera's row and assert the toast reads "no plan of this service is bought". That checks that the layout inflates, the ids resolve to real views, and a refused bind reaches the user.